The light-show tests only check that a heard tone drives the background colour, the vibrator and the review prompt afterwards. They never check that a show's image and sound flashes actually reach the screen and the media player. Nothing checks that every flash type a show can hold turns into the matching request. So a regression where an image never shows, audio never starts, or a flash type maps to the wrong request would pass unnoticed. I want coverage that proves image and sound play during a tone-triggered show and that each flash type yields its own request.

Today `heardTonePlaysTheShowThenAsksForReview` opens the activity and hears "1.2.3". It then calls `watchShow`, which samples the background `ColorDrawable` colour in two `play` loops. The first loop runs until the last colour appears and the second until the `BaseLightShowFragment` stops running. The test asserts that red was seen, that the vibrator ran and that the review prompt followed. Nothing in it looks at the foreground image view or at any `MediaPlayer`, so the image and audio parts of a show go untested.

To check image and sound I need to observe them while the show is running, not after it ends. Once the fragment stops, the image is probably cleared and the player stopped. The simplest approach is to give `watchShow` an optional `each` callback, defaulting to a no-op, that runs on every sampling tick in both loops. Existing callers are unaffected. The tone test can then latch two booleans on any tick where `light_show_image_foreground` has a non-null drawable or some shadow player reports `STARTED`. Latching with `||` matters because a short flash may only be visible for a few ticks.

On the audio side, Robolectric's `ShadowMediaPlayer` refuses to prepare media it has no info for. So before opening the activity I register a media info provider that returns a 600 ms duration, and a create listener that collects every shadow player created. Both must be set before `opened()`, because the show could create its player early. I chose `players.any` over tracking a single player because a show may create more than one, for example a prefetch followed by a play. This assumes the show fixture served for "1.2.3" actually contains image and sound flashes. That needs a look; if it doesn't, the fixture has to gain them or the assertion will fail.

The second gap is the mapping from `Flash.type` to request classes. I can test `LightShowFlashController` directly by passing a lambda that records each `CUELightShowRequest`. I build a `Flash` for each type from 1 to 13 through Gson, each with a 500 duration and the extra fields the type needs: a trigger for 4, urls for 6, 8, 9 and 10, a colour for 7, a colour list for 12. Going through Gson exercises the same deserialisation the app uses, which building objects by hand would skip.

The test must pin down two things. First, types 1 to 12 each produce exactly one request whose `type` echoes the flash type, and type 13 produces nothing. Second, the classes arrive in a fixed order: Torch, Strobe, Tone, Trigger, Vibrate, Link, Color, Image, Play, Prefetch, Score, ScreenStrobe. Comparing ordered lists catches both a missing mapping and a swap between two types. The first argument to `processFlash` is 2; what it means is unclear from here, so I keep it fixed and don't assert on it.

The new test needs imports for `Flash`, the `viewmodel.lightshow` request types, `ImageView` and `ShadowMediaPlayer`. Production code doesn't need to change for this.